The order-check screen's fade calls for its message block use an extension-style form that probably no longer matches the view-hiding and view-showing helpers in `AlphaAnimationHelp`. The screen should keep its current behaviour with these helpers and build again: the block stays hidden while the order loads, then fades in once everything is bound.

`CheckOrderFragment` hides `binding.consMessage` with a duration of 0 when it reads its arguments. It fades the block back in over 1000 at the very end of `setViewData`, after `initList(orderBean)`. Both calls run inside `AlphaAnimationHelp.run { }` and treat `hideView` and `showView` as extensions on the view. My reading is that the helper now takes the view as its first argument, so the fix is to pass `binding.consMessage` explicitly and keep the same durations and the same place in the flow.

I could add extension wrappers to keep the old call form. I'd rather not: `ConfirmCreditBuyFragment` is moving to the explicit-argument form for `tvHelpMessage`, and one calling style across screens is simpler. I still need to search the project for other `hideView` or `showView` extension-style callers. A check should confirm that the block is invisible before data arrives and fully shown only after the fields and list are bound.